The library scroll owner still pulls the drag pointer router from its old input-phase package and builds its own dedicated observer node. The onboarding pager and other drag users now share one router and one vertical observer node. The library owner should use the same shared pieces, so it keeps building and behaves the same as the other vertical scroll surfaces.

NativeLibraryScrollOwner imports NativeDragPointerRouter from garravan.ui.input.phase and creates its observer with ObserverNode(this). The router now lives in app.garravan.reverb. NativeModalDragNode, NativeDragPhaseNode, NativeVerticalPhaseBinding and the onboarding pager binding already import it from there. I could keep a library-only ObserverNode, but the onboarding binding now builds its observer from the shared class `NativeVerticalPhaseBinding$observerNode$1`, passing its owner and a byte selector (2 there). I'll construct the same class here with selector 1, so both owners share one observer implementation. The name is unusual and unclear, but it is what the other binding uses.

The selector value matters most. I still need to check that the constructor's branch for 1 expects a NativeLibraryScrollOwner and reads the same state the old ObserverNode did. Otherwise a cast could fail at runtime rather than at compile time. The sink and dragNode wiring stays the same. A test should confirm that the library list still gets observer callbacks during a vertical drag and fling, and that the router still routes start, delta and stop events to the owner.